When a page calls a bridge api that has only one key, such as account, with params that are not JSON, it does not get the bridge's error reply. Multi-action apis already reject such params, as SignApiHandler does. Every api should answer malformed params the same way, with a failure response.

Today `handle` only parses `data` as JSON when `keys.size > 1`, because only then does it need the `action` field. A single-key api skips parsing and sets `action` to an empty string, so the `JSONException` branch never runs for it. Non-JSON params then go on to the rest of the handling. What happens there still needs a look, but it is probably not the bridge's standard error. That is why the comment promises something only multi-action apis get.

I want the parse to happen for every api, with the key count deciding only what gets read from the parsed object. The same `callback.buildError(0, e.message)` path then covers both cases, and the empty-`action` behaviour stays for single-key apis. A null `data` still falls back to "{}", so a missing param does not count as malformed. The test should call `account` with "not json" and expect a `success:false` callback. The existing storage and router cases should still succeed.